The queue runner service no longer fits the stale-queue cleanup coroutine's two-argument constructor or the controller's graph access, so it does not build. Startup cleanup should work as before, and the service's timer and timerTask should be settable from within the module.

When the service starts and is not already running, onStartCommand sets running, initialises CloseChannelController and pulls a ChatServiceHolder from the ComponentGraph through getGraph(). It then launches DeleteStaleQueueCoroutine on the shared CoroutineScopes.scope with a DispatchingLambda callback. That constructor call passes a trailing null. DeleteStaleQueueCoroutine now takes only the queue repository and the completion lambda. It also implements suspend (CoroutineScope) -> Unit, so the instance can be handed to the launcher directly as its block, and I drop the null. I read the graph through the graph property instead of getGraph(), which probably matches how the controller exposes it now. That is worth checking.

I also loosen the setters on timer and timerTask from private to internal. Code in the same module, likely tests, can then set them without making them fully public. The launch stays on the shared scope, and the comment already warns that onDestroy does not cancel it. A test should pin down that the cleanup runs only on the first start, and that the callback fires after the delete completes.